The multi-selection contextual action bar in the base list activity is built on support-library action mode types whose class and method names are single letters (b, c, d). That makes the selection code hard to read and maintain, and test helpers have to reach inside a wrapper by reflection to get at the real action mode. The list screens, the selection callback and the selection listener should use the standard platform android.view.ActionMode with readable calls. Selection, per-count subtitles, item actions, delete and release on pause must keep working as they do now.

Right now BaseListBaseActivity keeps a field actionMode of type b. A long click starts it through this.b(...) with a SelectionActionCallback, then calls d() to refresh it. Toggling a selection calls d() again. The edit path, the delete path and onPause call c() to close it. SelectionListener's onItemsAction and onActionFinished take the same b type, and SelectionActionCallback implements a c interface with overloaded a and b methods. From the callback bodies I can tell c() means finish, mode.b(title) sets the title and mode.a(text) sets the subtitle. None of that is visible in the names.

The fix is to switch the whole selection path to android.view.ActionMode. I'll start it with the activity's startActionMode, replace d() with invalidate() and c() with finish(), and type the listener methods on ActionMode. The callback then implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked, using setTitle, setSubtitle, getMenuInflater and finish. I'm choosing the platform class over another named support-library wrapper because the test helper in Screens already works with android.view.ActionMode. Today it has to pull a "mode" field out of the object in actionMode. Once the activity holds the platform object directly, the helper can read actionMode and use it without unwrapping.

Behaviour should stay the same. The long-click path still invalidates right after starting, so onPrepareActionMode runs straight away. With zero selected it finishes the mode, with one it inflates the menu and sets the single-item subtitle, and with more it shows the count. onPause still finishes only when actionMode is non-null, and onActionFinished still drops the reference so the next long click starts a fresh mode. startActionMode can return null if onCreateActionMode refuses, but ours always returns true. Two things still need a look: the minimum SDK, which must cover the platform action mode, and whether BaseShareActivity's parent routes startActionMode through a compat layer that changes how the bar looks or overlays the toolbar.

Beyond this file, SelectionListener and SelectionActionCallback must move to the new type together, or nothing compiles. Any other implementor of SelectionListener and any subclass overriding onItemsAction or onActionFinished probably need the same signature change. The reflective unwrap in Screens.actionModeItem goes away.

Tests should cover several cases. A long click must start a mode that the helper can read straight from the actionMode field. Tapping a CAB item through mode.getMenu() must reach onItemsAction. The subtitle must read the count plus multiItemTitle when several items are selected. Deselecting everything must finish the mode. Pausing the activity must release the bar.